The order-details screen and its callers pass results using bare literals: result codes 1 and 1002, and the extra key "ORDER_DETAILS_RESPONSE". The purchase, pinboard and gallery flows do the same. If a sender and its receiver drift apart, the result is silently lost. I want each code and key defined once, in one place, so the two sides cannot disagree.

Right now OrderDetailsFragment.onActivityResult treats any resultCode of 1 as a confirmed mark-as-sent. It checks no request code. setActivityResult wraps mOrderDetailsUpdated under "ORDER_DETAILS_RESPONSE" and sets result 1002. OrdersPurchasesFragment reads those same literals, and it also reads 1001 with "PURCHASE_DETAILS_UPDATED" for purchases. Each pair only works because two files repeat the same magic value. I'll point both ends at named constants on the owning activities: MarkAsSentActivity for its confirm code, OrderDetailsActivity for the order code and key, PurchaseDetailsActivity for the purchase ones. Only the owning activity can define these consistently. A shared constants file would drift away from the screens it describes.

The values must not change. Mark-as-sent must still be 1, and orders and purchases must stay 1002 and 1001. I still need to check what MarkAsSentActivity itself passes to setResult. The pinboard check can use Activity.RESULT_FIRST_USER, which equals 1. DiyDetailsActivity has a 45654 request code and an "EXTRA_IMAGE_POSITION" key; both belong on ProductGalleryActivity. A test should pin down that each constant keeps its old value and that a round trip through the extras still unwraps the details.